Approving a fund transfer batch is not all-or-nothing. If one line fails part-way, the lines before it have already moved money, and the batch can end up half booked. A popup opened earlier can still approve or reject a batch whose status has since changed. The ledger lines also need to show the sender's organization-unit balance before and after each line. Approval should move everything or nothing and act only on a batch that is still pending. The integration tests should pin all of this down, because today nothing does.

The approval integration test currently checks member B's destination line: its balance before and after, plus the account ids on both sides. The query template for those lines is a local string inside approvesAMemberBatch. Nothing checks the source side's balances, the corporate case's ledger lines, a batch that fails mid-way, or a popup acting on a batch that is no longer pending. The composer is also changing. onClick$btnSave will run inside one transaction from the transactionManager bean and re-read the header through the new findForUpdate with a pessimistic write lock. It also gains a separate source-side balance pair (srcBeforeTrx). This file has to prove those behaviours from the outside.

I'll lift the query template into a class constant, LINE, so every test can reuse it. I'll add orgUnitBalance, which reads balance_summary from organization_unit, and assertLine, which compares a line's balance_before_trx and balance_after_trx with compareTo. compareTo ignores scale differences, the same way the existing assertions already do. Replacing the inline pair of assertEquals calls with assertLine keeps the member test readable now that both sides are checked.

The source-side expectations follow the processing order. In the member batch, A's 10.00 is debited from the sender org unit 15000 before B's 20.00. B's source line should therefore read sender minus 10 before and sender minus 30 after, while B's destination line reads b and b plus 20. The account ids stay 15001 for the destination and 15000 for the source. In the corporate batch the destination is the corporate org unit 15001, so its line runs from corporateOrg to corporateOrg plus 40. The source runs from sender to sender minus 40. I read corporateOrg from organization_unit, not unit, because it is probably the org-unit balance that feeds the destination line here. The code still needs a look to confirm that.

For atomicity I need a line that fails after an earlier line has already moved money. Seed unit 38000 belongs to no organization, so a corporate batch with CORPORATE first and 8800138000000001 second should fail on its second line. After approving, the batch must still be PENDING. Both unit balances and the sender's org-unit balance must be unchanged, and there must be no transaction_header for the batch. I won't assert the close message there, because the failure path's message is not what this test is about.

A member that isn't found is different: it is a line that is skipped, not a failure. The batch should still report "Transaction completed." and book only MEMBER_A's header. I check this with string_agg over dst_account_number, so a second header would show up as extra text. For the stale popup, I open Approve, flip the status to APPROVED in the database, then enter the password and save. The member balance must not move and no header may appear. I do the same for Reject with a fresh batch and check that the status stays APPROVED. That confirms the reject path respects the pending check too.

The other screens in this change get guarded onPaging listeners, null-safe totals, and a period string built from the date range. Those are covered in the summary test, not here. The transaction boundary should probably also wrap the notifications so they go out after commit. The stub log assertion on member B's transaction number should keep passing once that ordering holds.